The chart only takes a whole history. Each time it gets one, it replaces every bar, clears the user's trend and Fibonacci lines, and jumps to the latest bars. Live trades have no way in. The only path is to hand over a fresh history, which wipes the lines the user drew and yanks the view back to the end. The chart needs to take trades as they arrive. A trade inside the last bar's interval should move that bar's high, low and close. A later trade should start a new bar. The user's lines and scroll position must stay as they are, and a chart already showing its latest bars should follow new ones.

Right now `setHistory` does all the work in one place. It takes `history.bars` as a local and builds the series, volumes, dates and x positions from them. It works out whether the bars are intraday from the gap between the first two bars, sets the axis and crosshair date formats, clears `trendLines` and `fibonacciLines`, and scrolls to `Float.MAX_VALUE`. The view keeps no bars of its own after that. Feeding in one more bar therefore means rebuilding from a full history, and that path resets the lines and the scroll.

I'll keep the bars in a field along with the interval, which I take from the first two bars when there are more than one. I'll then split `setHistory`. The part that is only about a new history stays there: computing the interval, choosing the date formats, clearing the lines and scrolling to the end. The part that rebuilds the renderer's series and the config arrays from the bars moves into a private `showBars`. A new `stream(price, time)` can then change the bar list and call `showBars` without touching the lines. I could reuse `setHistory` with a modified response instead, but that would carry the clearing and the forced scroll along with it. Those are exactly the behaviours streaming must not have.

Inside `stream`, a trade whose time is before `last.timestamp + interval` replaces the last bar. The replacement keeps that bar's timestamp, open and volume, widens the high and low to include the price, and sets the close to the price. A later trade appends a new bar with open, high, low and close all at the price and volume 0. Its timestamp is aligned down to the interval grid by subtracting `(time - last.timestamp) % interval`, so a gap of several intervals still lands on a boundary. If there are no bars yet, `stream` returns and does nothing. Before changing anything I'll check `config.endIndex == bars.size` to see whether the chart is showing its latest bars. If so, it scrolls to the end again. Otherwise `scrollChart(0f)` only refreshes the view. I still need to check that `scrollChart(0f)` leaves the start index where it was.

The test should draw a trend line, then stream a trade an hour into the last bar. It should check that the bar count stays the same, the high moves to the new price and the open is unchanged. Then it should stream a trade more than a day later and check a new bar whose four values all equal the price. It should also check that `endIndex` followed to the new bar and that the trend line is still there.